Fragments built on our base fragment have no short way to get their view that fails clearly when there is none. getView() returns null before the view exists or after it is destroyed, so callers either repeat null checks or hit an unhelpful NullPointerException later. We want an accessor that fails immediately and names the fragment.

BaseFragment extends the support-library Fragment and only injects dependencies in onCreate. The only way it offers to reach the view is getView(), which returns null whenever the fragment has no view. Code that assumes a view, such as findViewById chains, therefore crashes somewhere away from the real cause. The support Fragment we build against probably has no requireView() of its own. Upgrading the library just for this is a far bigger step, and null checks at every call site only spread the noise, so I am adding requireView() to BaseFragment and importing View.

The method returns getView() when it is non-null. Otherwise it throws IllegalStateException with the message "Fragment <this> has no view", so the failure points at the fragment at fault. Using the same name as the newer library method keeps call sites familiar. On a future library upgrade this method needs a look, because the library's own version may clash with it. The null case covers calls made before onCreateView and after onDestroyView. A test should pin down both paths: the existing view is returned, and the exception type and message appear when the fragment has no view.